The sword and throwable item constructors, and the static sword helper, use crude and confusing parameter names ("shitdamage", "realnewDamage"). They are unprofessional in a public API, and they don't say which damage argument is actually applied. Rename the parameters so a caller can tell at a glance which value sets attack damage and which one is ignored. The constructor signatures and behaviour stay the same.

Both CustomSwordItem constructors take two damage floats. Only the second one, realnewDamage, is passed on, either to properties.sword or to the static sword helper and then applySwordProperties. The first, shitdamage, is accepted and dropped. CustomThrowableItem has the same pair and passes only the second into properties.sword for its ModTieredItem super call. Anyone reading a call site has to work out which number matters, and the names mislead. "realnewDamage" suggests a replacement value rather than simply the attack damage.

I'll rename the ignored parameter to unusedDamage and the used one to attackDamage. I'll also rename the parameter in the static sword helper so the names stay consistent down to applySwordProperties. I could remove the dead parameter entirely, but that changes every constructor signature and breaks every registration call that passes five or seven arguments. So I'm keeping it and only making its status explicit. Java parameter names are not part of the binary signature, so callers compile unchanged and no call sites need edits. Behaviour is identical, so no new test is needed. The existing build and item registration confirming that attack damage still comes from the third argument is enough.